When I drag an app card sideways and let go slowly, the card springs back to the centre. If I touch it again and drag while it is still springing back, the card does not carry on from where it is on screen; it jumps instead of following my finger from its current spot. A new drag during the snap-back should cancel the return and continue smoothly from the card's current offset, so quick corrective swipes toward the camera or maps shortcuts feel natural and don't glitch.

The existing tests in this class cover full swipes to the start and end shortcuts (for example, a swipe of -300 launching the camera activity), with the shortcut slots set before each test and reset in a finally block. Nothing covers a touch that lands while the card is still animating back after a release. The gap probably lies in how the card view, CardFrameLayout, starts a new gesture: it likely computes the drag offset fresh from the new down point, or lets the spring keep running, instead of taking the main card's current translationX as its base. I still need to check its intercept and down handling to confirm which.

The test I am adding sets both shortcut slots so that sideways dragging is enabled on both sides. It then drives a gesture straight through the card's callbacks: onDown, then onScroll with a distance of -200 (moving 200 px to the right), then onFling with zero velocity so the release counts as slow and springs back. Running a few main-looper tasks advances the return by a few frames. I assert that main_card's translation lies strictly between 0 and 200, which proves the card is mid-return. A new down at x 300 and a move to 340 go through onInterceptTouchEvent, the path a real new touch takes. After that move, the translation has to exceed the mid-return value.

I assert "greater than back" and not an exact number, because the animation time under Robolectric is not something I want to rely on. The check still catches both failure modes. If the new drag restarts from zero, a 40 px move lands below the mid-return offset. If the spring keeps running, the offset keeps shrinking. The test needs imports for Looper and View, and it resets the shortcut slots in finally like the other tests in the class.